The detail and list activities use vague, inconsistent local names: an AdRequest.Builder called "config", a built request called "build" or "mRequest", exceptions named "e1", and dialog builders named after a material class they aren't. The names should say what each value holds and follow one convention across activities, so the ad-loading and error-handling code is easier to read. Behaviour must not change.

In Idioms_DetailsviewActivity's onCreate, the AdRequest.Builder is held in a variable called config. The AdRequest it builds is held in build, which reads like a verb and is easy to misread. That one request feeds both the top banner's loadAd and the InterstitialAd.load call that runs when the "isAd" extra equals "1". The two try/catch blocks around setting the idiom details and example text catch an exception named e1, though there is no e2. I plan to rename these to adRequestBuilder, adRequest and e. The related activities carry the same pattern, including Idioms_DetailsActivity, Waytosay_DetailsActivity and IeltswordsActivity. I will apply the same names there and also fix other loose names like stringExtra, mData, sp and editDialog. That keeps one convention rather than changing a single file.

This is purely a rename. Every use of build must switch to adRequest, including the interstitial call further down, or the file will not compile. I must not touch the existing behaviour. That includes the getStringExtra("isAd").equals("1") check, which throws if the extra is missing, and the fields that stay null without extras. There is nothing new to test. A successful build and a quick run of each screen, with banners and interstitials still requested, should confirm nothing shifted.